The composable restart lambdas, including the one Box installs when it has a recompose scope, extend an unclear base class `Nt0`, implement `Ge0`, and expose their body as `e`. They should be ordinary Kotlin two-argument functions so that callers working with the standard function types can invoke them.

Right now the restart block inside the Box measure-policy code is a local class that extends `Nt0`, passes arity 2 to `super`, implements `Ge0`, and overrides `e(Object, Object)`. It casts the first argument to `Composer` and re-runs the call with the captured modifier and changed flags. The behaviour is fine. The problem is the types: `Nt0`/`Ge0`/`e` are unclear names, so anything expecting the standard two-argument function shape (what the Compose runtime likely passes to a scope's update-scope hook) probably needs a bridge or can't take these objects directly.

I'll switch the base to `kotlin.jvm.internal.Lambda` with `super(2)`, implement `Function2`, and rename `e` to `invoke`, keeping the body the same. The same edit goes into every sibling restart or content lambda (CollectionLambda, ContentLambda26, LayoutCallLambda, and the others), and I still need to check remaining callers of `.e(...)`. A test should recompose a scope and confirm that Box re-runs with bit 1 set in changed.